The activity starts a repeating task every three minutes to show interstitial ads, but that task never stops. It keeps running after the user leaves and the activity is destroyed, wasting resources and holding onto a dead activity. The repeating work should end when the activity is destroyed.

In onCreate I create a single-thread scheduled executor as a local variable and call scheduleAtFixedRate on it. Per the comment, the first run comes three minutes after creation and then every three minutes, on the executor's own thread. Because the executor is local, nothing can reach it later. The anonymous Runnable probably holds a reference to the activity, so every time the activity is recreated, including on rotation, another executor starts. The old ones keep firing against a destroyed activity and leak it.

I'll promote the executor to a field named scheduler and override onDestroy to call shutdownNow before super.onDestroy. I'll guard it with a null check. I'm choosing shutdownNow over shutdown because, although shutdown cancels already-scheduled periodic runs by default, it doesn't interrupt a run that's in progress. To test this, I'd destroy the activity, including through a configuration change, and confirm the scheduled task no longer fires.